Catalog entries of type "area" and "community" currently get no fragment from the module factory, because any unrecognized type returns null. Those tabs should show content: "area" should open the regional news screen and "community" the blog screen, so users see pages instead of empty slots.

The factory in AppModuleUtils switches on a catalog type string to build a fragment. It already maps types such as "politics" to NewPoliticsListFragment, and anything it doesn't recognize falls to the default branch and returns null. Because of that, catalog items of type "area" or "community" get no fragment. The fix is two more cases in the same switch, each followed by a break like the existing ones. "area" creates AreaNewsFragment and "community" creates BlogFragment, and both need their imports from com.dralania.fragment. I'm keeping this inside the switch so the mapping stays in one place, rather than special-casing these types wherever the catalog is consumed.

Other files probably change too. Both fragment classes have to exist and work with no-argument construction. It's also worth checking whether callers pass CatalogItem data into the fragment after it's created. The type keys must match the backend exactly, since the switch compares strings as they are and unknown values still return null. A test should check that "area" and "community" produce instances of the right classes, and that an unknown type still yields null.